Our generated-style data binding classes register each LiveData with the binding through a helper whose name, `z`, says nothing about what it does. Its argument order (the LiveData first, then the slot number) also hides the slot that ties each LiveData to its change handler. That makes these classes hard to review and easy to get wrong when slots are added or renumbered. I want every binding implementation, starting with the drive search fragment binding, to use a clearly named, index-first registration call. Observed fields, slot numbers and runtime behaviour should stay exactly as they are.

In `executeBindings` each observed LiveData is fetched from the view model and passed to `z` along with a slot number. In the drive search binding these are searchResultList at 0, searchWordList at 1, searchWord at 3, isSearchWordRvVisible at 4, sortBy at 5 and filter at 6. The call runs even when `vm` is null, so null is passed for that slot. Comments elsewhere say the slot is the localFieldId that `r()` routes to the matching `onChange…` handler. So `z` is plainly the LiveData registration step, but nothing at the call site says so.

I'll call `updateLiveDataRegistration(slot, liveData)` directly at every site rather than add explanatory comments next to `z` or wrap it in yet another helper. The descriptive name then documents itself, and the slot comes first, where a reader scanning the method sees it. The real risk is the argument swap. Each index has to move across unchanged, because a wrong number would send change events to the wrong handler or leave a field unobserved. Slot 2 is skipped in this method and is probably registered elsewhere in the class. I leave it alone. The null case matters too. Passing null must still clear any earlier registration for that slot, just as before, so that swapping or dropping the view model stops updates from the old LiveData. I still need to confirm that the named method behaves like `z` for null, and whether `z` becomes dead code once no caller remains.

The same swap applies across the other binding implementations: contacts, birthday, 2FA setup, candy shop, to-do, poll, full photo, message search and more. Each one keeps its existing slot. A test should pin down three things. Changing each LiveData's value triggers a rebind of the right views. Binding with a null view model neither crashes nor leaves stale observers. Replacing the view model stops updates from the previous LiveData instances.